The shared request helpers now use different parameter names, so the parking network repository no longer matches them. It should build against the current helpers with its behaviour unchanged: zone lookups keep their five-minute cache, and only starting and extending parking carry the device's additional data.

The repository calls two request helpers by parameter name besides createGetRequest. The private applyAdditionalData extension passes source = additionalDataSource to withAdditionalData. getZones passes cacheDuration = 5.minutes to withCacheRequest. Other call sites in the project are being aligned with the reworked helpers at the same time, for example OnboardingTypeParameters now takes type and Optional.Present becomes Optional.Value. Named arguments here would break whenever those names change. For getZones, I use ttl, the name withCacheRequest now expects. For withAdditionalData, I pass the source positionally. It is probably the only argument, and this way the call does not depend on its name. I still need to check that it is the only one.

I also need to check that ttl means the same thing cacheDuration did, a lifetime measured from when the response is stored, so that five minutes still means five minutes. Only startParking and extendParking should use applyAdditionalData. A test should confirm that the zones request carries a 5-minute cache setting and that additional data appears only on those two calls.